In the title settlement screen, when a receivable of 300,00 is listed and the user types only 100,00 into its "Vr. Baixa" cell to settle part of it, the rest of the settlement should follow that typed amount. The settlement's total of the operation should be 100,00, and the bank movement posted to the chosen value account should also be 100,00, not the title's full value. A partial settlement that moves the wrong amount through the value account leaves cash balances out of step with what was actually received, so this needs to be right and covered by a test.

The settlement flow has two parts. The settlement table model, BaixaTituloTableModel, takes the user's edits on each row, where a row is the BaixaTitulo plus a selection flag. Later, UtilityFinanceiro.gerarMovimentosBancarios builds the MovimentoBancario entries of a GrupoDeBaixaFormas for its ContaValores. A partial settlement made by typing only the Vr. Baixa cell has to reach both places. The BaixaTitulo's total of the operation has to drop to the typed value, and the movement generated for the form has to carry that same value. If either step keeps using the value from when the row was built for the full 300,00, the account gets moved by the wrong amount.

I want the check to follow the user's path through the model rather than calling setters on BaixaTitulo directly. Setting the fields by hand would skip the recalculation that setValueAt is supposed to trigger, and that recalculation is where a partial settlement probably goes wrong. So the test wraps the BaixaTitulo in an Object[]{b, false} row, builds a BaixaTituloTableModel over it, and calls setValueAt(100.0, 0, 7). Column 7 is the Vr. Baixa column. Then it calls gerarMovimentosBancarios with the logged company and null for the last argument, the same way the settlement would run it.

For the setup I reuse the existing baixa(t, 300.0) helper in BaixaTituloServiceTest. The title is a receivable: pagRec is 1 on both the title and the group, the value and balance are both 300,00, and it falls due thirty days out, so nothing overdue adds interest or fines to the total. The form gets a fresh ContaValores so that movement generation has an account to target without needing any database state. The title's balance is higher than the typed amount on purpose. That makes this a true partial settlement, which is the case the full-value path would hide. Any fix to how the typed value flows into totalOperacao or into the movement probably sits in the table model or in UtilityFinanceiro, and I still need to look at which one.

The test pins two values: b.getTotalOperacao() must be 100,00, and formas.getMovimentoBancario().get(0).getValor() must be 100,00. The new imports are ContaValores, BaixaTituloTableModel and UtilityFinanceiro. The earlier tests in the class stay as they are.